Across the test suite, every check that a promise fails is written out by hand. The test waits on the promise, calls fail() if nothing was thrown, catches TraceException and digs out getRootException(). FoundationsTest alone repeats this four times, and several other test classes copy it with small variations: different timeouts and different failure messages. The tests should state plainly "this promise fails with X" in one line, with one consistent behaviour everywhere. That makes the tests shorter and easier to read, and it makes a missing failure report the same way in every class.

In FoundationsTest, each failure check is a try block. Most call Loops.await(promise), and the cancelled-delay check calls Loops.settle(delayed, 5000).get(). After the wait comes fail(), then a catch of TraceException that asserts on e.getRootException(). One case checks identity with the original cause, one checks the message "second", and one checks instanceof IllegalStateException. The delay case only expects the catch to be reached. The other test classes do the same with timeouts of 20000 or 60000, or with custom AssertionErrors.

I'd rather put one helper in the shared testing Loops class that settles the promise, insists it failed, and returns the root exception. Every call site then becomes an assertion on the returned value. A JUnit rule or a custom matcher would also work, but a plain static method fits how Loops is already used, with await, settle and until. The helper has to fail the test itself when the promise succeeds. Otherwise the delay check, which ignores the return value, would silently pass. The helper also needs a generous timeout, because the BLE tests relied on long waits. I still need to look at what timeout the other classes actually need.

Once fail() has no users, the static import goes. In the other classes the TraceException import also goes, and the duplicated bytes helper probably moves into Loops too. The rewritten tests should keep asserting the same roots as before: the same instance for the mapped failure, the message "second", and IllegalStateException for the gated call.